The quality picker spinner talks to the player's track-selection objects through single-letter members such as `TrackGroupArray.d`, `override.b`, `override.c`, `trackGroups.a(i)` and `mappedTrackInfo.c[...]`. Nobody can tell from the code what these mean or check them against the player library's documentation, so the selection logic is hard to review. The `SelectionOverride` constructor calls also put the group index, a zero and the track array in an order that does not obviously match the library. Please move the spinner onto the library's named, documented API, with no change in how picking a quality behaves.

Today the spinner starts `trackGroups` as `TrackGroupArray.d`, a placeholder that the comment describes as an empty group array. It later fills `trackGroups` from `mappedTrackInfo.c[rendererIndex]` and walks it with `trackGroups.a` as a count and `trackGroups.a(i)` as a getter. For each track it reads `group.d[j]` as a format and passes it to `trackNameProvider.a(...)`. It gets per-track support from `mappedTrackInfo.b(rendererIndex, i, j)` and adaptive support from `mappedTrackInfo.a(rendererIndex, groupIndex)`. Overrides are read through `override.b` for the tracks, `override.c` for the count and `options.a` for the group. Each of these has a clear equivalent in the library's public API: `EMPTY`, `length`, `get`, `getFormat`, `getTrackName`, `getTrackGroups`, `getTrackSupport`, `getAdaptiveSupport`, `tracks` and `groupIndex`. Using those names makes the code readable and checkable against the documentation.

The constructor calls need the most care. `SelectionOverride` is built as (groupIndex, 0, trackArray) in four places. The library's public constructor takes the group index, then the track array, then an int reason, so I am reordering each call to (groupIndex, tracks, 0). The track array and the zero are not swapped in meaning, only in position. The override still covers the same group, with the same tracks and the same reason value.

`getAdaptiveSupport` in the public API takes a third boolean saying whether to include tracks that exceed the renderer's capabilities. The current two-argument call gives no hint of this. I am passing `false`, so adaptive selection only counts tracks the device can actually play. The comparison stays `!= 0`, so the rule in `shouldEnableAdaptiveSelection` keeps its shape: adaptive selections allowed, more than one track in the group, and non-zero adaptive support. `shouldEnableMultiGroupSelection` keeps its `> 1` check, now on `trackGroups.length`.

I am keeping the behaviour exactly as it is otherwise. If multiple overrides are not allowed and a new group is picked, the override map is still cleared. Removing the last track when `override.length == 1` still drops the whole override instead of leaving an empty one. The hard-coded `4` for full format support and the comma-based name trimming stay untouched. That trimming calls `substring` with the result of `indexOf(',')` and would throw on a name with no comma, which needs a separate look. `init` still keys overrides by group index, now read as `groupIndex`.

Other files are moving to clearer names at the same time. The click listener, for example, now reaches `binding`, `tabTitles` and `testSeriesViewModel`. Those are separate renames. The spinner's callers pass a `MappedTrackInfo`, a renderer index and a list of `SelectionOverride`, and none of that changes here. Anything elsewhere that builds overrides with the old argument order, or reads their single-letter fields, should probably be checked and moved the same way.

A test should pin down several things:
- Tapping a track in an unselected group produces an override whose `tracks` holds exactly that index and whose `groupIndex` matches.
- In an adaptive group, adding and then removing tracks updates `tracks` correctly.
- Deselecting the last remaining track removes the group's entry.
- `init` keys the provided overrides by their `groupIndex`.
- Adaptive selection is offered only when the group has more than one track and `getAdaptiveSupport` reports non-zero.